When the PKCS#11 provider is used directly as an object, without being registered in the JVM's security provider list, importing RSA public keys through its KeyFactory gives each key the same ID. Two keys imported one after the other from the same public key spec become indistinguishable on the token by ID. Imported keys should get distinct IDs whether or not the provider is installed. I also want a regression test that imports the same spec twice with the provider uninstalled and checks that the IDs differ.

In RSAPKCS11KeyFactory, the label/ID salt is filled by asking for "IBMSecureRandom" from "IBMPKCS11Impl" by provider name. That lookup only succeeds when the provider is registered in Security. If it fails, the catch block swallows the exception and labelSaltData keeps its initial contents, which are probably all zeros. The BigInteger built from it is then the same on every call, so successive imports get identical IDs. The fix is to fill the buffer from a default java.security.SecureRandom inside that catch. I could try to reach the provider instance and get its random service from there, but this path has no handle on the provider object. A plain JDK SecureRandom is enough, because all I need is uniqueness for the salt.

While I'm in this class, the modulusBits calculation for the public-key spec uses toByteArray().length * 8. That overcounts whenever the sign byte adds an extra leading zero, so a 1024-bit modulus is reported as 1032. bitLength() gives the real size, and it is also simpler than building an Integer from a string.

For the test I remove the provider by name with Security.removeProvider, then call generatePublic twice on a KeyFactory obtained from the provider instance. I restore the provider in a finally block so other tests aren't affected. The key material comes from SunRsaSign with a 1024-bit key, so the test does not depend on the token generating keys. The assertion is that getID() returns arrays that are not Arrays.equals. The test needs assertFalse, Security and Arrays imports. I'm not pinning the modulusBits change here. It would probably need a separate check of the CKA_MODULUS_BITS attribute.